The dealer information binding classes have unclear, numbered names such as TextPairBinding2, DealerInfoBinding3 and StatusTextBinding2. These names say nothing about the layouts behind them. The classes should be renamed after the layouts they bind, so the dealer card and its label/value rows are easy to find. Every user, including the troubleshooting pager's dealer contact section, needs to keep compiling and behaving the same.

In bindDealerContact, TroubleshootingPagerAdapter reads the email, address and website sections from binding.dealerInfo3. Each is typed as TextPairBinding2. The adapter sets itself as each section's model, then sets the selected dealer from the app store's dealer list state as the tertiary dealer. The abstract row binding and its implementation are being renamed to LayoutDealerInformationDataItemBinding and LayoutDealerInformationDataItemBindingImpl, and the dealer card becomes LayoutDealerInfoBinding. The old type name no longer exists, so this adapter's import and three local declarations must switch to the new name or it will not compile.

The change here is only a type name. The fields read, the setModel(this) calls and setTertiaryDealer stay as they are. I am not casting or widening to ViewDataBinding, because setModel lives on the row binding type. Other users also have to be updated: DealerInfoCardBinding's three pair fields and constructor, plus the card implementation's casts. Any remaining references to the old names probably still need a search. The dealerInfo3 field name keeps its unclear number, and I am leaving it alone for now. A build plus a check that the three rows still receive this adapter as their model is enough.